The runnable class that performs the consent-storage work and the listener-event dispatch is called a_2, and its error-reporting helper is called u_2. Neither name says what the thing does, so anyone reading the consent flow, the ad loader, or the tests has to open the class to learn what is being scheduled or logged. I want both given descriptive names that say what they are. The behaviour must stay exactly as it is. Every caller, including the consent storage tests and their explanatory comments, should read clearly afterward.

Today ConsentFlow.initPlatform clears the platform, sets isPlatformReady to false, and schedules an a_2 built from the status, the flow and the listener. The class comment on a_2 already says it runs one of several unrelated tasks chosen by b, with c, d and e carrying the arguments. That fits a multi-purpose Runnable dispatcher, so MultiTaskRunnable is an honest name. I am choosing it over a name tied to consent because the same class also serves kind 8, listener event dispatch, which the test exercises. A narrower name would mislead. The helper u_2.v is called at every catch site with a message, the throwable, the services object and 6. Renaming it to ErrorReports.log makes those catch blocks read as what they are.

This is a pure rename, so the risk lies in references I miss. Every import of com.applovin.mediation.nativeAds.adPlacer.a_2 and com.applovin.impl.adview.u_2 has to change, along with call sites in ConsentFlow, AdManagerLoader, the request-body gzip helper, NativeAdDialog, and the runnable's own CAS prefs editing path. Other files probably use u_2 as well, so I will search the whole project rather than trust this list. Comments that name a_2 should be updated too, or they become stale pointers. That covers the initPlatform comment and the test class's KDoc and inline comment. Argument order and the constructor overloads stay untouched.

In ConsentStorageTaskTest, only the class references and the comments change. The tests should keep pinning down the same behaviour. An accepted answer moves consentStatus to 3 through the background path. Kind 3 reads the IAB values into privacy_gdpr 2 and privacy_ccpa 1. Kind 4 clears both keys and sets status 4. Kind 8 delivers only to unreleased listeners, records flag 5 and sets needsFlush. If these pass unchanged, the rename did not alter behaviour.